On the My Earnings screen, a receipt still pending offers no way to approve or reject it. Its approve/reject controls stay hidden just like on approved receipts. Drivers need to act on pending receipts from this screen, and approving one should update the deposit on the server.

In MyEarningAdapter the binding checks whether getStatus() equals "PENDING", ignoring case. Both branches of that check set llApproveReject to GONE, so the approve/reject block never appears. The fix is to make the pending branch set it VISIBLE and leave the else branch hiding it. Both branches already set the visibility, so a recycled row won't keep a stale state. Per the existing comment, the status must be non-null for every item, and I'm not changing that. I still need to check that the btn_approve handler really sends the approval request.

The MyEarningTest case should pin three things. The approved row keeps ll_approve_reject GONE. The pending row (index 1) shows it VISIBLE. Clicking btn_approve on the pending row ends with store.deposits.get(1).status equal to Store.APPROVED on the stub server. That checks both the layout and the round trip.